Message subtype codes such as 200 to 208 are written as bare numbers throughout the inbox code: aggregation checks, call-log mapping, draft queries and DB upgrades. This makes the intent hard to read and risks copies drifting apart. Every comparison should use the named subtype constants on IUMessage instead.

In UVideoMessage the aggregation check treats two messages from the same day as mergeable when their subtypes match, or when one is 205 and the other 206. The comment says these two subtypes count as the same kind. Elsewhere UCallLogMessage assigns 205 to answered outgoing calls and 206 to unanswered ones, so the literal pair here means outgoing calls completed and uncompleted. Nothing in the code ties those numbers to that meaning, and the same 205/206 test appears again in UCallLogMessage's aggregation.

I'll use IUMessage.MESSAGE_SUBTYPE_CALL_COMPLETED and MESSAGE_SUBTYPE_CALL_UNCOMPLETED in both symmetric clauses and leave the isSameDay and equality logic as it is. I'm not pulling the pair test into a shared helper, because this pass should only rename and not change structure. The constants must still equal 205 and 206, since stored database rows use those values. A test should pin that the 205/206 pairing still merges in both orders and that an unrelated subtype such as 204 does not.